AvatarView reads its XML attributes by hard-coded integer positions. It uses 3 and 4 for layout width and height from the ConstraintSet styleable, and 0 through 8 for its own AvatarView attributes. These numbers only work while each styleable keeps its current attribute order. If an attribute is added, removed or reordered in a declaration, the view quietly reads the wrong value or falls back to a default. It does not fail loudly. The same fragile pattern runs through several other custom views. Attribute lookups should follow the declared names, so that editing a styleable cannot silently break how these views are configured.

Today the AvatarView constructor path obtains two TypedArrays. The first, against R.styleable.ConstraintSet, reads width and height at indices 3 and 4 inside a try/catch/finally. If reading fails, both stay 0 and init skips setSize. The second, against R.styleable.AvatarView, reads the background drawable, the hide-icons and hide-LanV flags, the guizu size, the draw-cache flag, use-layout, image mode, border width and border colour, all by raw index. Any of these lookups can come loose if aapt orders the styleable arrays differently from what the numbers assume. The ConstraintSet case is the riskiest, because that styleable belongs to a library and holds many entries.

The fix is to swap each literal for the generated R.styleable constant whose name carries the attribute, such as ConstraintSet_android_layout_width or AvatarView_avatarview_guizu_size. I keep every default exactly as it is: false for hide-icons, true for hide-LanV and the draw cache, -1 for the guizu size, IMG_MODE_AVATAR, 0 for the border width and LTGRAY for the border colour. The try/catch and the recycle calls stay too, so behaviour is unchanged whenever the old indices happened to be right. I don't add a lint rule or helper, because the generated constants already solve this and every other view in the project can use them the same way.

The same swap is needed in AvatarView2, BiaoQianView, AddBiaoQianView, StepView, ShopTopView, HotRecItemView and AttrHelper. Several of those carry comments warning that reordering the styleable shifts what each index reads, and those comments probably deserve trimming once they no longer apply. A useful test inflates AvatarView from XML that sets a distinct value for each attribute and checks every field. A second case should confirm the defaults when no attributes are given, especially that isForceHideLanV stays true and mGuizuSize stays -1.